ButtonSection needs to work with the section base it now has to use. That base expects getViewType() as a function and view holders built on SectionViewHolder2, and ButtonSection still overrides a viewType property and uses SectionViewHolder. It should compile and keep rendering the button card with the same layout.

ButtonSection now overrides viewType as a property getter that returns R.layout.section_button. Its ButtonViewHolder extends SectionViewHolder. The sibling sections are all being moved to the same contract: the image, carousel, banner, status, key-value, link-card and detail sections switch to getViewType() and isVisible() functions, and the image, carousel and banner holders extend SectionViewHolder2. Keeping ButtonSection on property-style overrides would leave it out of step with that contract and probably stop it compiling. So I'm following the same pattern rather than adding a shim. The view type becomes a function override returning the same layout id, the import changes, and ButtonViewHolder extends SectionViewHolder2. It still takes the same View argument and looks up the card, title and icon views by the same ids.

The "always visible" isVisible override needs a look to confirm it is already a function. The bind logic should be untouched. A test or a quick check should confirm that the section still reports R.layout.section_button as its view type, that it stays visible, and that the holder binds the card, title and icon correctly.